The login response contains a text string that the home screen shows as a notice dialog when notice mode is 1. Today that text is held in a field called `serverPort`, which misleads anyone reading or changing the login or notice code. The field should carry a name that matches what it holds.

In the login parsing routine, the dispatcher reads `authInfo.expiryDate`, `expiryInfo` and `renewUrl`, then reads one more UTF string into the public field `serverPort`, and then reads the clock. The home framework reads `appController.serverPort`. When `noticeMode == 1` and the string is not empty, it passes that string to `DialogHelper.showConfirmDialog` as the dialog text under the product title. So the value is a notice message, not a port, and the name hides that. I'll rename the field to `loginNotice` and keep its empty-string default.

The read order of the stream stays exactly as it is, so the wire format does not change. Only the name changes. Every use of the field has to move to the new name in the same step, starting with the home framework check. I still need to search the project for any other reader of `serverPort` so that nothing is left pointing at the old name. A test should feed a login payload with a non-empty string at that position and check that it ends up in `loginNotice` and that the dialog appears when notice mode is 1. It should also check that the fields read after it, such as the clock, still parse correctly.